The feedback screen's activity class is named just `Feedback`, which breaks the project's convention of ending activity classes with "Activity". It should be renamed to match the other screens. The "my" page's feedback entry must still open the same screen.

In `MyFragment`, the feedback case of the click handler first logs a UMeng event (id 82) with the profession id. It then points the intent at `Feedback.class` and starts it. Neighbouring imports such as `DownLoadActivity`, `FaceToFaceClassActivity` and `MyStudyActivity` follow the "Activity" suffix. Names like `CouponA` and `KanwuA` use a different short form. I am renaming the class to `FeedbackActivity`, so this fragment has to update its import and its `setClass` target. If it doesn't, it won't compile.

The class file itself gets renamed, and its manifest entry probably needs updating. Any other place that references `Feedback`, such as other fragments, intents or layouts, still needs a look. The analytics call and its map stay exactly as they are. The thing to check is that tapping the feedback entry still launches the feedback screen without an ActivityNotFoundException. That would catch a missed manifest change.